The layout setup in Zone1 builds its LayoutParams with bare -1 and -2 as width and height. Only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and it is easy to swap them by mistake. The sizing code should say what each dimension means directly, and the on-screen layout must stay exactly as it is.

In this part of Zone1 the code builds three sets of layout parameters. params1 is a RelativeLayout one, used for the finish button, and its width is -2. params2 is a LinearLayout one, used for TopBgLayout, and its width is -1. params3 is a LinearLayout one, used for Account, and both its dimensions are -2. The heights that come from Constant.GetWidth and Constant.GetHeight are real pixel sizes, so they stay as they are. A comment above the block maps -2 and -1 to WRAP_CONTENT and MATCH_PARENT. That mapping holds: Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2.

I'll replace each literal with the named constant, reached through the same class the params are built from: RelativeLayout.LayoutParams for params1 and LinearLayout.LayoutParams for the other two. That reads consistently at each call site, and the values are inherited, so nothing changes at runtime. Once the names are in place, the explanatory comment is redundant, so I'll drop it. The rules, margins and gravity stay untouched. Other parts of the file, and other screens, probably use the same literals and deserve a look. A test only needs to confirm that the screen lays out the same as before.